The market screen picks its textures, its gold-counter number style and its click sound by bare integer ids: 377, 702, 1097, 10, 5 and so on. Nobody can tell from the code which picture or sound is meant. If the asset pack is ever rebuilt and the ids shift, these screens will quietly show the wrong art or play the wrong sound. I want every resource reference in the market screen to use the project's named asset identifiers instead of literals. What appears and what plays must stay exactly the same. The sibling popup, sign-in and gift screens are getting the same treatment.

Right now GameMarket hands raw numbers to everything that loads a resource. The static imgs table holds six texture ids. initGameMarket builds marketBgID from 4, 702, 703 and 641, and goldBaseID from 704 and 705. The gold counter is an ActorNum created with style 10. initBack uses 1097 and 229 for the two stacked back buttons. The big ad panel loads 373, 24 and 366. Both click handlers call MapData.sound.playSound(5). None of this is wrong today, but each number is a silent coupling to the current layout of the asset pack. The class already implements GameConstant, so named ids are within reach with no extra import.

The fix is a straight substitution: every literal becomes the asset constant for the same resource. The background becomes IMG_BEIJING, the frame and its companion become IMG_UIFUKUANG0 and IMG_UIPAPAPA0, and the title becomes IMG_SHANGCHENGZIMU. The gold frames become IMG_JINBIKUANG0 and IMG_JINBIKUANG1, and the number style becomes NUMBER_STYLE_10_BJinbi. The back buttons become IMG_FANHUIGREEN and IMG_FANHUI, and the ad panel images become IMG_GGSHANGCHEN001, IMG_GGDANLQ and IMG_GGBUTTON4. The click sound becomes SOUND_CLICK.

One alternative is to declare local constants in this class, for example a MARKET_BG = 4. That would only rename the magic numbers. They would still break if the pack were regenerated, so I am using the pack's own names. I am also not restructuring the arrays or the position logic. This is meant to be a no-behaviour-change cleanup, and mixing in layout edits would make it hard to check.

Order matters in the arrays. marketBg[1], marketBg[3], goldBase[0], goldBase[1], back[0] and back[1] are each referenced by index for positioning, visibility or listeners. The substituted names must sit in exactly the slots the old numbers did. The comment on initBack relies on the same thing: back[1] is hidden on touchDown so back[0] shows through, which only works if the green variant stays at index 0. The imgs table needs the same care. PopUp keeps a parallel table whose first six entries are the same textures in the same order, and whose 8 entries are indexed by LiBaoGroup's img argument. I want both tables to stay in step, and I will use identical names for the shared entries so they visibly match.

Each name I pick has to resolve to the same integer the literal had. I still need to check the asset constants for every one: IMG_YUANDANLIBAO against 377, IMG_FANHUIGREEN against 1097, SOUND_CLICK against 5, NUMBER_STYLE_10_BJinbi against 10, and so on. If any pair differs, the names are probably right and the old number was stale, but that would be a visible change and I would call it out rather than slip it in. The same sweep is happening in PopUp, GameBase, GameQiandao and GiftPanel, and further files probably still contain playSound(5) or bare image ids that need the same pass.

A test should pin the mapping, not the arithmetic. For each resource the market uses, it should assert that the constant currently equals the literal it replaced, so this refactor is provably neutral. Ideally it would also tie each constant to the intended asset by its pack entry, so a future renumbering moves the names along with it. Beyond that, a quick manual look at the market is worth doing: the background, gold frame and counter, back button press-and-release, and the ad panel with its click sound.